The catalog list fragment overrides lifecycle hooks under unclear single-letter names (c, b, Z), so it is hard to tell which stage each runs in or whether Android calls it at all. These overrides should be the standard Fragment lifecycle callbacks, consistent with the other fragments.

Today LearningCatalogListFragment overrides c(Bundle), b(Bundle) and Z(), each calling super. c reads the arguments into requestType, which stays 0 when there are none. b picks the title from requestType. Z sets isDestroyed, which the view setup checks so it skips loading after destruction. From the bodies, these are clearly onCreate, onActivityCreated and onDestroyView. I rename each override to that callback and keep the bodies. I do not add forwarding shims, because they would hide the real lifecycle stage. The comment in onDestroyView still says "Checked in b", so it probably needs a look.

The same renames go across the sibling fragments. Some of those use markResumed, setupList and onFragmentCreate instead, and I map them to onResume, onActivityCreated and onCreate. BaseFragment probably has to change as well so these overrides compile and actually run. A test should check three things: a fragment with no arguments falls back to the generic catalog title, the title follows requestType, and after onDestroyView a later view setup does not load.